The analytics helpers that enrich tracking maps are called inconsistently. Some, like addMediaAnalytics, read as calls on the map itself, while addGenericUserAnalytics and addAnalyticsKeysAndFormatMap take the map as an argument. This makes the media tracking and state tracking code harder to read and easy to misuse. The goal is for every map-enrichment helper to read the same way at its call sites, with the tracked data unchanged.

In MediaAnalytics the bookmark path builds extraTrackedData by calling addGenericUserAnalytics(extraTrackedData) and then extraTrackedData.addMediaAnalytics(...). The session-start path mixes the two styles in the same way, and it also calls addAnalyticsKeysAndFormatMap(mediaMetaData, newExtraData(content)). States does the same with contextData before MobileCore.trackState. The mix exists because addMediaAnalytics is already an extension on the map and the other two helpers are plain functions taking the map. I am turning addGenericUserAnalytics and addAnalyticsKeysAndFormatMap into extensions on the mutable map rather than rewriting addMediaAnalytics as a plain function, so every call site reads as enriching the map it acts on.

Order matters here. In the session-start path the friendly name is removed after the generic and media analytics run and before the keys-and-format map is merged, so I keep that sequence exactly. The helpers' definitions need to change to match, and every remaining caller needs a look, because some are probably outside these two files. A test should check that the bookmark, session-start and trackState maps hold the same keys and values as before, and that a.media.friendlyName is still absent from session-start data.